The course-list loader's tikuzhan fetch never reaches the server. Whenever a client id is available, the request dies while its common parameters are being added. The loader then silently returns the state -17 fallback and shows the no-network prompt, even on a working connection. This fetch should send its request with the same common parameters, client id, rate-limit check, logging tag and URL building as the app's other JSON requests (translation, order refund, account verify-code). Users should get real tikuzhan data, and genuine failures should stay distinguishable from this built-in one.

Today `fetchTikuzhan` builds its URL with `ApiUrlFactory.build(WelderexAppEnvApi, ServerConfig.urlSigner, ...)` and takes its tag and client id from `BaseRequest`. Once it has a non-empty cid, it calls `sign` on a `ServerConfig.UrlSigner?` that is a literal null, with a `!!` on it, so that step always throws. The outer catch hands the exception to `RequestErrorLogger.log(BaseRequest, WelderexLogApi, e)` and falls through to the newInstance fallback bean. The code's own doc says that path yields state -17 and the no-network prompt. The URL gate, the call-limit check, protocol agreement, the `NetworkHook` cdata hook, the decode and `markApiCalled` are never reached when a cid exists. The only time the function gets past that point is when there is no cid, and then it skips the request anyway.

The sibling request code already uses one set of helpers: `ApiUrlFactory.buildUrl(domain, path, WelderexAppEnvApi.ts)`, `HttpRequestHelper.TAG`, `getCid()`, `onApiCallLimitedCheck`, and `ServerConfig.appendCommonParams(json)` to add the common fields. I could build a real signer instance and keep the `sign` call. But the other call sites (translation, order refund, account verify-code) now share the `HttpRequestHelper`/`ServerConfig` path, and a second way of adding common params would drift. So I'll point every use in this function at those helpers. That includes `recordApiCall` in place of `markApiCalled`, and `WelderexLogApi.exception(HttpRequestHelper.TAG, e)` in the outer catch, matching the inner decode catch. That should let this file drop its imports of `BaseRequest` and `RequestErrorLogger`, which I still need to confirm.

The ordering has to stay as it is. Common params go in right after cid and before the `NetworkHook` invocation, so the hook can still override them. The empty-URL and call-limit gates still return null without a network call. Only a non-null parsed bean is recorded as called, and an empty cid still skips the request. One thing to check: this file reads `WelderexAppEnvApi.isAgreeWelderexProtocol` as a property, while the translation and refund code call it as a function. I'll make sure it still compiles against the current API.

A test should set a cid and stub the transport. It should confirm the request is actually sent, that cdata carries the cid and the common params, and that a hook-set key wins over a common one. It should check that a parsed response is returned and recorded through `recordApiCall`, and that a failed parse is not recorded. It should also confirm that an empty cid, an empty URL or a rejected limit check still ends in the -17 fallback.